The flight city picker misbehaves in two ways. The full city list leaves out every hot city, so a city shown under the hot section cannot also be found in the main alphabetical list. Also, once airports or cities of one flight type are stored, a first sync for the other flight type is not treated as a fresh full load. Its rows are routed by Operate instead, so entries can be dropped or go missing. Each flight type should be seeded on its own, and the main list should show every city of the selected type.

Right now the main list in FlightCityListFragment is built from a query that keeps only rows with IsHot = 0 for the current flightType. Hot cities appear only in the hot section and are missing from the full list. I want the full list to hold every city of the type, so I drop the IsHot filter and keep only the FlightType condition. The hot query stays as it is, and so does the clearSelection call on hotCities. Hot cities will now appear twice, once in each section. Whether prepareAdapterData and the selection handling cope with that still needs a look.

saveAirports and saveCities decide between a full insert and an Operate-driven merge by counting the whole table. That count covers every flight type. After one type has been loaded, the first payload for the other type goes through the merge path. Under that path only Operate 0 inserts, 1 and 2 act on rows that may not exist yet, and any other value is dropped. So the count has to be limited to the flight type of the incoming data. I take that type from the first element of the list. This assumes each batch holds a single type, which I believe the callers guarantee, though I should confirm it. An empty list would throw on get(0), so I need to check whether callers can pass one. The doc comments need updating to describe the per-type rule.

Tests should cover three cases. First, seeding type A and then a fresh type-B payload with a mixed Operate inserts everything for B. Second, an existing type still merges by Operate. Third, the main list contains the hot cities.